Our list screens (the base list fragment, the base data-list activity and several concrete screens) talk to the BaseQuickAdapter through short, unclear names: listener interfaces called `g` and `e_2`, callbacks `N` and `X`, and adapter calls such as `m`, `i`, `s1`, `B`, `d1`, `y0` and `n0`. Nobody can tell what these do without digging, and subclasses have to override cryptic methods to handle clicks. The code should use the adapter library's documented, readable API everywhere. Paging, empty-state and click behaviour must stay exactly the same.

In this base fragment the adapter is built lazily from `createAdapter()` and registers the fragment itself through `m(...)` and `i(...)`. The class implements `g` and `e_2` and overrides `N` and `X` with empty bodies. When data arrives, page 1 calls `refreshLayout.H()` and replaces the list with `s1(items)`, while later pages append with `B(items)`. An empty first page calls `s1(null)`, then `d1(R.layout.view_data_empty)`, then `refreshLayout.t()`. All of this works, but none of the names say what they do, and every screen built on this base inherits that opacity.

The fix is a mapping to the library's real API, so the care goes into getting each pairing right. From how each call is used, `m` registers the item-click listener and goes with `g`, while `i` registers the item-child listener and goes with `e_2`. `N` is the child-click callback and `X` is the item-click callback. `s1` becomes `setList`, `B` becomes `addData` and `d1` becomes `setEmptyView`. Elsewhere, `y0` becomes `getViewByPosition` and `n0` becomes `getItemOrNull`. If I swapped `N` and `X`, subclasses would silently react to the wrong tap, so I check that the `UpRankingActivity` and `HistoryActivity` usages still read correctly. In both, the whole-row tap opens a detail screen and the child tap follows a user or clears one entry. Wrapping the old names behind helpers would keep the confusion alive, so I use the library names directly.

The same rename has to be applied in `DataListActivity`, `UpRankingActivity`, `HistoryActivity` and `WebsiteFragment`. Any subclass of the two base classes that overrides `N` or `X` will stop compiling, or worse, stop being called, so every override across the project needs a look. The SmartRefresh calls `t()` and `H()`, and the `com.scwang.smartrefresh.layout.c.e_2` interface on the activity, keep their current names. That is a separate cleanup. Passing `null` to `setList` still has to clear the list, and the order of calls in the empty-first-page path stays as it is.

Tests should pin down four things. Page 1 replaces the data and later pages append. An empty first page clears the list and shows `view_data_empty`. A row tap reaches `onItemClick` and a child-view tap reaches `onItemChildClick`, never the other way round. In `WebsiteFragment`, a position with no bean or an empty link does nothing.